The ledger's LINE card needs to build and save a LINE auto-bookkeeping setting directly, with every field given, including the enabled switch. Today LineAutomationConfig cannot be built from plain values or extended. Without that, the card cannot save or toggle the setting it reads.

LineAutomationConfig is final, and its only constructor shown takes a `seen` bitmask. A clear bit 32 falls back to a null categoryId and a clear bit 64 to the "未分類，稍後整理" category name, which is the deserializer's way of filling defaults. The LINE card wants its own view of the setting, naming accountId as userId and serverUrl as ledgerId, and the on/off switch needs to make copies. So I'll drop `final` and add a public seven-argument constructor that assigns each field exactly as given, with no default substitution.

Subclassing keeps the new type usable anywhere a LineAutomationConfig is expected, such as the import worker's reader. A separate wrapper would not be. The deserializer constructor and its defaults stay as they are. A test should check that the new constructor passes a null categoryId and a given category name through unchanged. It should also check that the subclass's userId and ledgerId equal the parent's accountId and serverUrl.